The generated SOAP service clients, TripObserverService among them, look for their WSDL at an absolute path on one developer's machine. Anywhere else, such as in a deployed bundle or on a CI box, that file is missing. The clients should find the WSDL that ships inside the jar.

Right now TripObserverService builds its WSDL URL by resolving a hard-coded file: URL under /home/builder/projects/... against its own package location from getResource("."). Because the spec is absolute, the base URL has no effect. The result points at a source tree that only exists on the machine that generated the class. The WSDL sits under src/main/resources, so it is probably packaged at the classpath root. I can load it with TripObserverService.class.getResource("/transIT-trip-events-soap.wsdl").

I'll try that classpath lookup first and keep the old file: URL only as a fallback when it returns null. That keeps the old behavior for a developer running from that tree, and the existing MalformedURLException handling and log message can stay as they are. The same pattern applies to the other generated services, each with its own WSDL name. A test should build the service from a packaged jar and check that the URL resolves on the classpath rather than through the file path.